The trade-password setup screen no longer builds against the project's current shared code. The base fragment, the toast helper, the service layer and the password grid view have all moved to different method names, visibility and nested-type syntax, and this fragment still calls the old ones. The screen needs to compile again and behave exactly as it does now for every flow. That covers entering the old password, typing the new one twice, and then opening an account, changing the password or the fifth request path. Until it builds, users cannot set or change a trade password.

The fragment drives a step-based flow around a GridPasswordView. On the confirm button it rejects an empty password, then rejects anything shorter than six characters, each with a toast. At step 0 it stores the entered text as oldPassword and asks the server to verify it. At step 1 it stores the first entry. After that it compares the confirmation. On a match it branches on requestCode: 3 submits the account details, 4 changes the password, and 5 does its own call. On a mismatch it shows a failure toast and resets step to 1 and password to "". None of this logic needs to change. What breaks is each call into shared code that has since been renamed.

The cause is that the surrounding APIs were renamed. The toast helper is now Methods.showToast, not showToastResource. The service calls are now checkOriginPassword, submitAccount and changeTradePassword, in place of checkTradePassword, openAccount and modifyTradePassword. The listener interface is referred to as the nested type GridPasswordView.OnPasswordChangedListener, not the dollar-sign form. BaseFragment's beforeInflate evidently needs to be overridden as public now, since the neighbouring fragments make the same move for onViewsReady, onRetryClick and beforeInflate. A protected override of a public method will not compile, so I widen it here too. I keep it final.

I could add the old names back as thin aliases in Methods and ServiceProvider and leave this fragment alone. That would keep two spellings of every call alive and hide the drift, and the other fragments are already being moved to the new names. So I update the call sites instead and keep argument order exactly as it is. submitAccount still takes userName, idCardNumber, bankCardNumber, phoneNumber, verifyCode, confirmPassword and accountResponse. changeTradePassword still takes oldPassword, then confirmPassword, then the callback. I should still check that the new service signatures really accept those parameters in that order, because a silent swap of the two passwords would compile and be wrong.

Several related pieces need the same treatment. The listener class SetTradePasswordFragment$3 has to implement the nested interface, and its callback is now onInputFinish rather than onInputFinished. Otherwise the field typed as the interface will not accept it. The short-password toast still uses the raw number 2131099862 rather than an R.string constant. That is unclear but works as-is, so I only swap the method name. The callback classes numbered $1, $4 and $7, and the code behind requestCode 5, still need a look to make sure they match the renamed response types.

A test should confirm the behaviour is identical. Empty input and input under six characters each show a toast and stop the flow. Step 0 calls checkOriginPassword with the entered text. A matching confirmation with requestCode 3 calls submitAccount with the fields in order. requestCode 4 calls changeTradePassword with the old password first. A mismatch shows the failure toast and resets step to 1 and password to "".